The recipe detail screen crashes when it is opened without a store. Both the placeholder ingredients adapter built on start-up and the real adapter built once data arrives read whether the store has products, and that read fails when there is no store. The screen should open and list ingredients normally when no store is set, treating that case as if products are available.

RecipeDetailActivity builds a RecipeProductItemsListAdapter twice. The first is a placeholder in onCreate, so ingredientsrecycler has an adapter before data arrives. The second is the real adapter in setUpView, which replaces it. Both pass store.getHasProducts() as the first argument. When store is null, and the activity is probably reached that way from some entry point, the first call throws a NullPointerException, so the screen never shows.

I will guard both call sites inline with store == null || store.getHasProducts(). A missing store then counts as "has products", which keeps the product-oriented layout rather than hiding it. I could return early or hide the list instead, but the ingredients list is still useful without a store, so I'd rather not drop it. I also need to check for other store dereferences in this activity, and in the adapter or the product search it launches, that a null store would reach. Those may belong to the other files in this change. A test should open the activity with no store extra and assert that it reaches the resumed state with the list populated. A second test should check that a store whose getHasProducts() is false still passes false.